Several screens share one inline video player through a holder of static fields. That holder sits in a package belonging to the image-loading library, and its fields are named d, e, f and g_3, so every screen needs comments to say which one is the player, the URL, the stream id and the stream type. I want this shared playback state to live in the app's own UI code, with field names that say what they hold. Reuse, hand-off and teardown must behave exactly as they do today. This makes the playback code readable and safer to change.

Here is how the course detail screen uses the shared slot today. When a stream URL is ready, it reads d_2.d and d_2.e. If a player exists and its URL equals the new one exactly, it adopts that player and resumes without touching the fields. Otherwise it releases the old player, builds and prepares a new one, and writes the player, the URL, 0 and "course" into the four fields. releasePlayer detaches the view first, then releases whatever is in the slot and resets it to null, null, 0 and "". onDestroy does the same reset only when this screen held exoPlayer, so it leaves alone a player that other code stored. onResume re-adopts the player only when both the player and the URL are non-null. The other detail screens follow the same pattern with their own ids and types.

The trouble is the location and the names, not the logic. The state holder lives under com.bumptech.glide, a package the app does not own. Single-letter fields and the odd g_3 carry no meaning, so much of the commentary in these activities only translates names. That is fragile: a reader can easily swap e and f, or mistake the class for part of Glide.

I'll add a small static holder, app.ui.SharedPlayback, with player, url, streamId and streamType. Each caller will point at it. I could wrap the four-field reset in a method, or turn the holder into an object with reuse and release logic, since the same reset block appears in several places. I'll hold off on that for now. A one-to-one field mapping keeps every read and write exactly where it is, so the ordering stays the same. That ordering is detach, then release, then clear, and it keeps the view from ever holding a released player. Keeping the mapping direct means the change can be reviewed purely as a rename. Consolidation can follow separately.

The main risk is a partial switch. If one activity still writes d_2 while another reads SharedPlayback, they stop seeing each other's player. A URL match would then fail, a second player would get built, and the first would never be released. So every user has to move in the same step: this screen, MovieDetailActivity (including its hand-off to PlayerActivity through use_shared_player, and the attachPlayer Javadoc), PhoneLearningDetailActivity and PhoneLearningSeriesDetailActivity. I still need to check whether PlayerActivity or anything else reads the old fields. The old import of com.bumptech.glide.d_2 goes away here. streamType must keep its non-null "" default, because code relies on it never being null, and streamId keeps 0 as its reset value.

The comments that explain d_2.d and d_2.e get reworded to the new names. Their content stays the same: the onResume condition, the rule that onDestroy clears the slot only if this screen held a player, and the limit of at most one live player.

A test should pin down the current behaviour under the new names. Playing the same URL twice should reuse the same player instance and leave the fields unchanged. Playing a different URL should release the old player and record the new player, URL, 0 and "course". releasePlayer should leave the fields at null, null, 0 and "". onDestroy on a screen that never started playback should leave a player that another screen stored untouched. onResume should re-adopt the player only when both player and url are set.